The lock overlay view is hard to read because several names in it do not say what they hold. The variable that holds the overlay window type has a one-letter name. The variable that holds the stored security-question answer is named as if it were a password. The failed-verification callback and the remaining-tries helper use misspelled, vague parameter names. I want these names to describe their contents and to line up better with the listener interface, so the next reader does not misread the code. Nothing the user sees or does should change.

The view picks a window type for the overlay when it builds the layout parameters. On O and later it uses TYPE_APPLICATION_OVERLAY. Below M, or when overlay permission is granted, it uses TYPE_SYSTEM_ERROR. Otherwise it uses TYPE_TOAST. The result goes into a local called `e`, which reads like an exception variable and says nothing about its meaning. Further down, the "forgot" path reads `key_answer` from MmkvPrefs into a local called `pwd`. It then opens the question screen with origin 3 when nothing is stored and with origin 2 otherwise. That value is the stored answer, not a password, so the name points the reader the wrong way.

The failure callback `onVerifyFaild(int curtryCount, int remindTryCount)` passes the second argument to `showRemainingTimes(int remindTryCount)`. That method only shows text when the count is above zero, because `onTryTimesBoundary` covers the zero case. So the second argument is the number of tries left. "remind" is probably a misspelling of "remaining" and should say so. I rename the first parameter to `tryBounds` to match the `VerifyListener` interface. I name the second `remainingTries`, after how this class uses it. The interface is also being tidied: its second parameter goes from `cureentTryTimes` to `currentTryBounds`, and `OnFunctionClick`'s `int i` becomes `code`. Java does not require parameter names to match between an interface and an implementation, so keeping the more descriptive `remainingTries` here costs nothing. The interface name may be worth aligning later, once I have checked what the coordinator actually passes.

I am only renaming locals and parameters. I am not renaming the misspelled method `onVerifyFaild` or the `remin_times` string resource. Renaming the method would touch the interface and every implementer. Renaming the resource would touch layouts and translations. Both are broader than I want here, and a half-done method rename would break compilation. I am also leaving the window-type branches, the extra values 3 and 2, and the `> 0` check exactly as they are. This is a readability change, and any change in logic would hide inside it.

There are no real edge cases in behaviour. The main risk is a missed reference to an old local name, which the compiler would catch. `String.format` with `remainingTries` must still fill the `remin_times` template the same way. The `pwd == null` check must become `answer == null` without flipping its sense.

No new test is strictly needed, but existing ones should still show that nothing changed. The overlay should get TYPE_APPLICATION_OVERLAY on O and later. The question screen should open with origin 3 when no answer is stored and 2 when one is. A failed verification with a positive remaining count should show the count text, and a count of zero should leave it hidden.